The manager "me" screen still calls its own variants of the shared helpers: the avatar loader, the QR-code content lookup, the save directory and the view-to-file saver. The student screen and the other "me" screen use one common set. The manager screen should match them. Its avatar should load the same way as elsewhere. Its QR code should encode the user's uid, as the other profiles now do. A long-press save should land in the same image folder. This keeps one helper API across the app and QR codes that scan the same way on every screen.

Right now ManagerMeFragment loads the header avatar and the dialog avatar with ImageDisplayHelper.displayAvatar. It builds the QR bitmap from UserUtils.getQrCodeContent. On a long press it saves the dialog view with BitmapSaveUtil.saveViewToFile into a file under StorageUtils.getSaveDir. The student fragment and MeFragment2 are moving to getUid, getImageDir and saveView, and ManagerLauncherActivity is moving to displayStretchedImage. The old names are probably being folded away in the utility classes. If so, this fragment would stop compiling or drift from the rest unless it follows.

The fix is to switch each call to the common name and leave the flow as it is. I could keep thin aliases in the helpers so this file doesn't need touching, but that keeps two names for one action, which is the problem to begin with. The QR code change is the one with a visible effect. I need to check whether getQrCodeContent returned something other than the bare uid. If it did, manager codes will now scan differently, so whatever reads them should expect a uid, as student codes already give. The avatar change also needs a check that displayStretchedImage renders acceptably in the round or fixed-size avatar view, since "stretched" hints at different scaling.

A test should check that the dialog's QR bitmap decodes to UserUtils.getUid. A long press should write a .jpg under getImageDir and toast that path. Elsewhere, I still need to find any remaining callers of the old helper names before removing them.